The test helper that runs engine calls by name can only call a static method, or an instance method on the activity in front, and only with arguments it converts from text. That rules out a common call shape such as GamesClient#getInstance(activity).buildClient(), which needs the activity handed in as an argument and then a method called on the returned object. Tests that drive Play Games sign-in from the launcher activity need to set up the client this way. The call strings should support passing the activity and chaining a call onto a result, while existing call strings behave as before.

Today engineCalls splits the call once. The part before '#' is the owner class, the name runs up to the first '(', and the arguments sit between that '(' and the last ')'. It then finds a declared method with the right name and argument count, which must be either static or one the activity is an instance of. It converts each argument with convert and invokes the method on the activity or on null, throwing the result away. So "activity" as an argument reaches convert, which probably cannot make an Activity from it, and anything after the first call is never run.

I will turn this into a loop over the segments after '#'. Each segment runs up to its own first ')'. I hand each one to a helper that does the old lookup, but against a current target instead of always the activity, and that returns the result. After each call I strip a leading '.', and if the result is non-null the owner becomes the result's class. An argument that is literally "activity", where the parameter type accepts the activity, gets the activity itself. Otherwise convert runs as before. Starting the target at the activity keeps the old single-call behaviour. I am not writing a real expression parser, because these strings are simple.

There are edge cases. Splitting at the first ')' means nested parentheses are not supported, which is fine for now. getDeclaredMethods on the runtime class misses inherited methods, and a null result leaves the owner unchanged. A test should launch the real launcher activity, run getInstance(main).buildClient(), then sign out, and deliver cancelled and OK sign-in results. It should check the failure dialog text and that Engine.calls records "v4rmose false" then "v4rmose true".